The welcome wizard's activity is hard to follow, and its finish path says the wrong thing. It talks to the action bar, the pager and the dots indicator through single-letter methods whose meaning is unclear. Its next button goes through a generic listener instead of the wizard's own. Finishing, or backing out once setup is done, calls a vague "save" on the backup-time helper, and that same helper schedules backups. The wizard should read in plain library terms, record explicitly that the welcome was completed, and hand scheduling to the backup scheduler, so the first-run flow is clear and correct.

Right now WelcomeActivity builds a ViewPager2 of WelcomePagerAdapter pages with swiping turned off. A page-change callback tracks currentPage and swaps the custom action-bar title. On the last page it also relabels the button to Finish. On M and later, page 1 gets the permissions title. The calls that do this are actionBar.u, actionBar.x, pager.g and dotsIndicator.f, and I can't tell from their names what they do. The next button uses NextClickListener. On the last page, onNextPressed calls BackupTimeProvider.save(), runs AppSetupHelper.runSetup when needsSetup says so, calls BackupTimeProvider.schedule(), opens the CountdownWidget activity and finishes. onBackPressed calls the same save() and opens the widget screen when setup is no longer needed.

The problem is mostly naming, but it hides intent. "save" doesn't say what is being saved, and the comments around it had to repeat "the save call" without explaining it. What that call records is that the user has been through the welcome. That is why both the finish path and the back path make it, and only when the wizard is truly done. Naming it setWelcomeCompleted makes both sites self-explanatory. Scheduling backups isn't a job for a time-value provider either, so that call moves to AppBackupScheduler.schedule(). The order in onNextPressed stays the same: mark completed, set up if needed, schedule, launch, finish. I keep the BackupTimeProvider import because it is still used.

For the pager and action bar I switch to the ordinary API names. The title swaps become setCustomView and the display option becomes setDisplayOptions. The page callback becomes registerOnPageChangeCallback and the indicator becomes setViewPager2. PermissionsActivity gets the same treatment for its fragment transaction and action-bar background, so both wizard screens read alike. The next button should use WelcomeActivityClickListener, which forwards to WelcomeActivity.onNextClick with the clicked view. NextClickListener then drops out of this file, though I still need to check whether anything else uses it before removing it. I'm not introducing a new listener type, because one already exists that is dedicated to this activity.

I also add a FROM_MAIN constant, value 0, for the "from" extra used on the main screen's first start. WelcomePagerAdapter refers to it as the start page that shows every step. Today the literal would be scattered, and it would be easy to confuse with defaultStartPage, which is 2. The adapter clamps the start page into the step range and inserts the permissions page at index min(1, size). So on M and later the "page 1 is permissions" assumption in the callback and in onPermissionsGranted still holds even when few steps remain. That assumption is worth keeping an eye on if the start page ever moves near the end.

Edge cases mostly stay as they are. The last-page check uses getItemCount() - 1, so if the adapter yields a single page, Finish shows immediately. The back path still marks completion only when needsSetup is false, so backing out of an unfinished first run leaves the welcome unmarked. Whatever the main screen reads to decide whether to show the welcome again probably now needs the same setWelcomeCompleted flag. I'll check that its reader is renamed to match.

A test should pin down several things. Pressing next on the last page marks the welcome completed before setup runs. Setup runs only when needsSetup returns true. Backups are scheduled through the scheduler, the widget activity launches, and the wizard finishes. Back with setup already done marks completion and launches. Back with setup pending does neither. It should also check the title and button label on the last page, the permissions title on page 1 for M and later, and that the next button's click reaches onNextClick.